The order comment screen crashes when the server reply is not JSON, or is an error reply with a code and message but no "data" object. It should stay open and leave its fields as laid out, while a good reply still shows the comment.

When the message arrives, the handler calls getjsonresult and then reads acessBean straight into tv_time, tv_comment and the masked user id. If the reply is not JSON, constructing the JSONObject throws, probably into a JSONException catch, so acessBean stays null and the handler's first read of it throws a NullPointerException. If the reply has no "data", optJSONObject returns null, and the next optString on it throws a NullPointerException that the handler does not catch. Switching to getJSONObject turns a missing "data" into a JSONException before a new AcessBean is created, which joins the non-JSON path. That leaves one null check in the handler, which stops before touching any view. I prefer this to null-checking datajObject as well, because every failure then ends up in one place.

The JSON parsers for the store list and the coupons need the same getJSONObject change. A test should show that a non-JSON reply and an error reply both leave tv_comment empty. A good reply should still show the comment and a user id masked as "138****8000".